When the region-complete dialog is opened through the context-based path with no challenge id, the positive button still tries to navigate as if the id were 0. It should only dismiss the dialog, matching the fragment path, so users don't land on a non-existent challenge.

Right now this path builds the dialog, then calls addBindingLogic with challengeId ?: 0. That turns a missing id into 0, and the existing comment says so: on this path the positive button always tries to navigate. The fragment path passes no id and only dismisses. So the two entry points behave differently for the same "no challenge" case, and 0 is probably not a real challenge id. I'll pass challengeId through as-is and update the comment to match. This relies on addBindingLogic accepting a nullable id and treating null as "dismiss only". The fragment path passing no id suggests it does, but I still need to check its signature and the branch inside it.

I prefer this to special-casing 0 inside addBindingLogic. Doing that would blur a sentinel with a possibly valid value. A test should open the dialog through this path with a null id, tap the positive button, and assert that no navigation happens and the dialog dismisses. It should also check that a non-null id still navigates.